When a side panel opens in the viewer, it covers the floating toolbar, the navigation bar and the 3D model tools. These controls should slide aside by the panel's width and return when it closes, so they stay reachable. The presenter should also be able to hide and show them. A stale pending-changes prompt should be cleared once no markup changes remain.

The view contract currently gives the presenter no way to move the toolbar, the navigation container or the model tools overlay, so an open panel just covers them. I'm adding three offset methods, one per control, rather than a single catch-all. That lets the presenter move each one on its own, for example leaving the model tools alone when no 3D model is loaded. Each method takes the panel width in pixels, with 0 meaning the panel is closed, so closing is simply another call. The `hidden` flag matters because animating a view that is gone is pointless. In that case the fragment sets translationX directly and only animates when the controls are visible.

The fragment needs fields for the nav container and the overlay, plus show and hide methods that toggle both. `onPendingMarkupsCleared` dismisses any snackbar and invalidates the options menu. Presenter tests should check that closing the panel sends offset 0 and that the `hidden` flag matches whether the toolbars are currently hidden.